The interstitial-ad loader in JeuLettre and the other game and reading activities has a misspelled name, loaodAdsIntert, that is hard to read and to search for. It should get a clear, correctly spelled name everywhere, so that the same loading behaviour is easy to find across the screens.

In JeuLettre, loaodAdsIntert builds an AdRequest and calls InterstitialAd.load with R.string.akhatar. It runs once from onCreate, right after commencer() and loadvideo(). It runs again after each attempt to show an interstitial, because an interstitial can only be shown once. The misspelling is a naming problem only, but it is repeated in Proverbes, Taqafa, qissasPtt, KalamJamil and a quiz activity. So I am renaming all of them at once to loadAdsInterstitial, with every call site updated in the same pass. A partial rename would leave the screens inconsistent, or break the build if one call site were missed.

The function body stays as it is, and so do the call order and the "Grangads"/"clicgrand" counter logic. This is purely a rename with no change in behaviour. I still need to check whether anything outside these activities calls the old name, such as a layout onClick, a reflection lookup or a further file. No new test is needed. It should be enough to confirm that the project compiles and that an interstitial still loads on start and reloads after each show.